The glue code in Misc writes directory attributes by bare numeric IDs: 58003 for the domain's NDS tree, 63133 for the distribution list type, and 63074 for the external-entity flag. Nobody can tell what these writes do without looking up the numbers. The same raw IDs appear across the graft tool classes too. They should be readable by name, with the values the attributes receive left as they are.

Misc stores the tree DN on the domain glue context under 58003. Before gluing a distribution list it sets 63133 to 1 on the GroupWise object. For an external entity it sets 63074 to 1, commits, and then rereads the object. Each call passes String.valueOf of a literal int, so the meaning of the attribute sits only in nearby comments. That is the whole problem: behaviour is fine, readability is not. The graft tool classes (DomainRecord, DomainSet, PORecord, UserRecord) repeat IDs such as 58003 and 58004. So I am moving all of them except 50161 to named constants in one shared place, com.novell.gw.admin.directory.FDocConst, imported next to FlaimRights. I chose this over local constants in each class because a single home stops the same ID from getting a different name in every file.

The key risk is a wrong mapping. ATTR_NDS_TREE has to equal 58003, ATTR_DIST_LIST_TYPE 63133, and ATTR_EXT_ENTITY 63074. I will check each value in FDocConst before trusting the name. The calls keep their String.valueOf wrapping, so the keys stay the same strings they are today, and the values written (treeDN and Integer(1)) do not change. The commit and reread sequence is left as it is. A useful test is a small assertion that each constant resolves to its old number, plus a check that gluing still writes the same attribute keys and values.